The short-video tests no longer match how the test server names its video tables: likes, comments, labels and the videos themselves live under "short_video…" names. Tests that seed or read the old names see empty data. The unblock test also depends on a success toast's wording instead of the server's real state. Several test classes each carry their own copy of the code that opens another user's page and reaches its works list. The suite should check server state directly and share these helpers, so the tests stay reliable as the app changes.

In OtherUsersTest, the unblock case waits for the toast "移除成功" and then searches again. A toast only shows that the client thinks the request worked. It says nothing about whether the server row is gone, and its text can change. I want to wait until no pair exists in "blacks" for my user_id and to_user_id 503. So I have to keep the JSONObject that loginNewUser returns, where today the test discards it. The follow-up assertion of 6 search results for "瑜伽小林" stays the same.

The liked-videos test inserts into "video_likes". The store now uses "short_video_likes", and VideoPagesTest and ReleaseVideoTest move to the short_video names too. If I left the old name, the likes list would never fill up and the test would hang until its wait ran out.

OtherUsersTest also has a private profile(userId) helper that builds OtherUserDetailsActivity and waits for the tabs. VideoPagesTest opens the same page by hand, and ReleaseVideoTest digs out the works list itself. I'm moving profile into VideoTestSupport next to a works() helper, so every test opens the page the same way. Then I delete the private copy here and rely on the shared static import. That import probably still needs a check.

The works list has to be looked up only after the pager's first page exists, which is why works() waits for rv_view. A test should confirm that unblocking removes the server row and that the user's six results come back.